The oauth token refresh in CredentialCache reschedules itself through a duration-based scheduling call on the event loop group that no longer resolves cleanly. Both the success and failure reschedules should keep working with the same delays, so tokens keep refreshing before they expire.

When scheduledRefreshCredential completes, the Success branch computes nextRefresh as expireIn clamped at Duration.Zero times REFRESH_DELAY_RATIO, logs it, and reschedules. The Failure branch logs the error and reschedules after REFRESH_FAILURE_DELAY. Both call eventLoopGroup.schedule[Unit](duration)(thunk), which relies on an implicit extension that adds a Scala-duration overload. Netty's EventLoopGroup already has its own overloaded, generic schedule members. That probably makes the compiler try the Java member and not fall back to the enrichment reliably, especially when imports or implicit scope shift around this area.

I'll wrap the group explicitly with ScheduledExecutorServiceExtensions(eventLoopGroup) at both call sites. This is cheaper and clearer than renaming the extension method or juggling imports, and the delays and the rescheduled function stay exactly the same. I still need to check that the wrapper's schedule takes a Duration and a by-name body as expected. A test should pin down both paths: after a success the next refresh is scheduled at the ratio-scaled delay, and a non-positive expireIn gives zero. After a failure the retry happens after REFRESH_FAILURE_DELAY.